The affiliate-name lookup in the user controller calls the join helper through a fully qualified org.apache.commons.lang3 class name. That makes the lines long and inconsistent with the rest of the code. The calls should read with the plain StringUtils name, and the comma-joined affiliate names must come out exactly as they do today.

For a Student, the code joins the names of the parents returned by queryAffiliateParents with a comma. For a Parent, it splits getAffiliate on commas, loads the children through getSmartUserIds, and joins their names the same way. Both joins call org.apache.commons.lang3.StringUtils.join by its full name inline. This is a readability and consistency cleanup, in line with the similar shortening of a fully qualified Transactional annotation in the class controller. It does not fix any bug.

The risk is which StringUtils the simple name resolves to. I still need to check this file's imports. They should bring in the commons-lang3 class, or at least a StringUtils whose join takes a List and a String separator. If the file instead imports another StringUtils without that overload, the code either fails to compile or changes behaviour, so the import may need to change too. The output should stay the same, including empty or null names in the lists. A test should assert the exact comma-joined affiliate string for both the Student case and the Parent case.